The fifth reel's "still spinning" state is stored in a flag named `timerPaused`. Every sibling reel uses `reelMovingN`, so the game-over check, the spin-start guard, the win check, the drop-tile spawner and the tests all read as if they wait on a pause. The fifth reel's flag should be named like the others, with no change in behaviour.

In `pMain`, `timerPaused` does exactly what `reelMoving0`..`reelMoving3` do for the last column. It is set when a spin starts on an unheld reel 4. While it is true, `reelTimer4` ticks up and `reelPos4` advances. It is cleared once the timer passes `reelStopDelay + (4 * 5)`. It also gates the column 4 entries written to `pData.visibleGrid`. In `pCanvas` it is one of the conditions for showing game over and one of the guards on starting a new spin. Nothing in it is about pausing a timer, so the name misleads anyone reading those conditions. I could add a comment or an alias, but that keeps two names for one state. A straight rename to `reelMoving4` is cleaner.

It has to cover everything at once: the declaration, the reset block, the timer and position updates, the grid fill, the all-reels-stopped checks, the win flag, `spawnDropTiles`, both `pCanvas` guards, the assignment made when a spin starts, and the `GameJobsTest` assertion that the last reel still turns. Any other readers of `timerPaused` in the project still need a search, because a stale reference will not compile. The existing test should keep passing unchanged apart from the new name, which confirms the behaviour stays the same.